The settings screen, like other parts of the wallpaper app, opens its shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private. The wanted outcome is calls that state their intent by name, with no change in behavior.

In WallpaperSettings, the preferences are opened twice with a literal 0: once in the setup path that registers the change listener and reads "Selektovano" and "Brojac", and once in onBackPressed to re-read "Selektovano". Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable, and it removes a magic number that lint probably flags. The same cleanup is going through the receiver, the preference dialogs and the wallpaper services, so the whole codebase ends up consistent.

This class is an Activity, so it could use the bare MODE_PRIVATE the way the services do. I qualify it as Context.MODE_PRIVATE to match the receiver and dialog code, which needs to be checked for an import of android.content.Context here. No test asserts a mode flag. A quick check that the settings screen still loads and saves the same values is enough.